The service grid misbehaves in several ways. Offline with no cached modules, the screen keeps re-requesting without end, and after a failed pull to refresh the refresh indicator never stops. Sorting modules by type can crash or reorder same-type modules unpredictably when a type is missing or not a number. A module with a null delete flag crashes the screen. A vote module reached through its TouPiao jump loses the user GUID from its page URL. Failures should end quietly on whatever is cached, sorting should be stable, and vote pages should keep the user's identity.

The failure path is the most serious problem. When the index request fails, the handler's 404 case calls getIndexByCache. If the cache table is missing or holds no modules, that method calls getDataIndex again. Offline, that request fails too, posts another 404, and the cycle repeats for as long as there is no network. The 404 case also never calls finishRefresh on mPullToRefreshRecyclerView, so a pull that fails leaves the spinner running. I want the cache read to end the attempt. With an empty or missing cache, the grid should stay as it is, and the user's next pull is the retry. The 404 case should finish the refresh before it reads the cache. A retry counter or a delay would also break the loop, but leaving the retry to the user is simpler and matches how the screen is already driven.

The comparator given to Collections.sort breaks its contract. It returns 1 only when i1 > i2, so two modules of equal type get -1 in both directions. If either type fails to parse, the result is also -1. The sort may then throw because the comparison is inconsistent, and even when it does not throw, equal types are not treated as equal. I want to parse each side on its own and let an unparseable type become Integer.MAX_VALUE, so those modules sort last. Then I compare the two with Integer.compare. Collections.sort is stable, so modules of the same type keep the order the server sent. That matters because setLine groups rows by type and builds the grid from consecutive runs.

In setLine, model.getIsDel().equals("True") throws when IsDel is null. Putting the literal first makes a null simply mean "not top". The value in the cache may probably be null as well, so this matters on both paths.

In the click handler, a branch earlier in the method gives a TouPiao JumpTo a PageUrl that carries the user GUID. The later check on the module name "投票" then overwrites PageUrl for every other module with the bare HtmlUrl, because a second putExtra with the same key replaces the first. That discards the GUID. I want the final else to apply only when JumpTo is not "TouPiao". The "投票" branch keeps its login check and its GUID URL as before. I also update the comments around it, and the one in getIndexByCache, so they describe the new flow. In a related file, TYPE_HEAD in IndexServiceAdapter is changed from 2 to 3 so that it no longer equals TYPE_NOR.

Tests should cover the following. A failed request with an empty cache and with a missing table makes exactly one request and stops the refresh. Sorting a list with equal, null and non-numeric types does not throw, places the bad types last, and keeps ties in input order. A module with a null IsDel goes through setLine without a crash. A TouPiao module not named "投票" opens with "?UserGUID=" still on its PageUrl.